DimenUtils, ClickUtils and DrawableUtils have moved from the singular `util` packages to plural `utils` packages. This adapter still imports the old locations, so it no longer compiles. It should build against the new package names so the module compiles again.

This adapter, probably one for family member rows since it uses FamilyMemberInfo, pulls DimenUtils from com.jallazo.business.util and ClickUtils and DrawableUtils from com.jallazo.lib.common.util. Those classes now live under the corresponding `utils` packages, so the old imports no longer resolve. The move is partial: in other files ResourceUtils, ScreenUtils and ChatUtils keep their `util` package. So I can't rewrite every `util` to `utils`. I only change the three imports whose classes actually moved, and I leave the busniess-prefixed imports such as CpLevelUtils and FamilyTypeUtil alone.

The class names stay the same, so no call sites in the body should need to change. I'm assuming the static method signatures moved unchanged, and the compiler will confirm that. Other files need the same import updates. The real check is a full build, plus a quick look at the list rendering to make sure sizes and drawables look as before.